Photo validation results in the upload component end up attached to the wrong image. When several photos are sent for validation, every response is recorded against the same image instead of the photo it belongs to. The per-image validation list also drifts out of step with the photos. It keeps its entry when a photo is removed, and it grows every time the images are re-set. Each photo's validation status should always match that photo, so users are not blocked by a failed check on a photo they already removed or replaced.

Today the validation loop writes `image_to_validate_index = i` before subscribing each request. The results are observed on the main thread, and the loop itself runs there, so no callback can fire until the loop ends. By then the field holds the last index, so `photoValidationObserver` files every result under that one image. The parallel lists have a second problem. `removeImage` drops the entry from `images` and `multiPartImages` but leaves `imageValidated` alone, so later entries shift out of line. The re-set path clears `multiPartImages` but not `imageValidated`, and its comment says that list gains one false entry per held image on every call.

The smallest fix keeps `photoValidationObserver` and its use of the shared field, so I don't touch that observer's logic. I capture `final int index = i` in the loop and subscribe with lambdas that set `image_to_validate_index = index` right before calling the observer's `onNext` or `onError`, with completion passed straight through. This works because each callback runs on the main thread and sets the field and reads it in one go, so nothing can slip in between. Passing the index into the observer would be cleaner, but it means rewriting that observer. Because the lambdas call the observer's methods directly, its `onSubscribe` is probably no longer called. I still need to check whether it relies on that, for example for a disposable or a progress state.

For the lists, `removeImage` should also remove `imageValidated` at the same index, and the re-set path should clear it next to `multiPartImages`. A test should validate two or three images whose responses differ and check that each flag lands on its own index. It should also check that `imageValidated.size()` equals `images.size()` after removals and after re-setting the images.